The reward wall's web page keeps every http and https link inside its own web view. That includes links to unrelated sites, which then load in a view that still carries the page's script bridge and its native calls. Links to other sites should open outside the page, in whatever app handles them. Links within the page's own site should keep loading in place.

Today the activity's WebViewClient returns false from shouldOverrideUrlLoading for any URL starting with http:// or https://. Only other schemes fall through to the code that hands the URL to another app. So a link to a different site stays in the web view that exposes NativeInterface, even though that bridge is meant only for the page's own site. I want to compare the clicked URL's scheme and host against those of the address the activity was opened with, EXTRA_URL from the intent. The link should stay in place only when they match. I'll use a StringUtils.getSchemeHost helper for this. I'm comparing scheme plus host rather than just the prefix, so a site on another host, or the same host on another scheme, is treated as outside. Non-web schemes keep their current path.

The existing WebBridgeTest opens the page through openPage, so I can add a test that uses the shadow web view's client. A same-site link should return false. An other-site link should return true and start an ACTION_VIEW intent whose data is that URL. The file's javadoc also needs a line saying that links to other sites open outside.